Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not laid out on screen. So a booking or invoice test can pass while the actual submit button is unusable. I want the tests to press buttons the way a user would, and to fail clearly when the control cannot be pressed. This matters most for the booking, plan, pay and invoice submit steps, which are the core user journeys these tests protect.

Today the booking test opens the tour page, the date picker, the plan, the traveller form and the pay page by finding a button and calling performClick() on it: btn_submit, btn_go, button_submit, tv_contact_confirm, button_go. The free-tour and invoice tests follow the same pattern with rl_invoice, tv_submit, tv_all, ll_person, tv_ok and others. performClick() only runs the listener. It does not check whether the view is visible, enabled or attached to a laid-out window. A regression that hides or disables the submit button would therefore go unnoticed, and the test could still move through the flow.

I want one shared way to press a control that acts more like a finger. It should refuse a view that is gone, invisible or disabled, and report which view it was. It should also leave the main looper a chance to run whatever the click posts. AppDriver already holds the shared driving helpers (open, login, idleUntil, text, findByText), so I am putting a tap method there rather than repeating the checks in every test. An alternative would be to assert isShown() and isEnabled() inline before each performClick(). That approach spreads the same checks across many files and is easy to forget on the next test.

I am converting the screen-level action buttons and the popup and dialog triggers. I am not touching the list-row clicks in pickTravellers, the orders list rows, or the iv_check and room_check toggles found through findByText and besides. Those rows are recycled children that tests reach by index or by sibling lookup, and they probably need their own look before I tighten them. Keeping this pass to buttons also keeps the intent of the work clear.

Several tests depend on a button staying pressable while the screen is in a "not ready" state. In ordersMustBeChosen, tv_submit is pressed with nothing selected and must raise the "请选择订单" toast without starting an activity. tv_all is pressed twice to select all and then clear. In aDepartureWithTooFewPlacesIsRefused, btn_go must still accept the press so the server's "该团期余位不足，仅剩1个" toast appears. In the contract test, button_submit is pressed and a toast is expected. If any of those buttons are disabled in the app rather than guarded in the listener, the new helper will fail them. That is a real finding and not something to work around. The dialog case needs care too: tv_ok lives in ShadowDialog's decor view, so the helper has to judge visibility against that window, not the activity.

A null from findViewById currently becomes a bare NullPointerException at the performClick() call. The helper should turn it into an assertion that names the missing view, so a renamed id fails readably.

After the conversion, every existing assertion should still hold unchanged. That includes the ¥17087 and 7120 totals, the order row with out_trade_no, the stock count of 7, the invoice confirmation texts and the toasts. These flows then serve as the check that the real buttons are pressable. I also want a small direct test of the helper itself. It should confirm that tapping a visible, enabled view runs its listener once, and that tapping a View.GONE view or a disabled view fails with a message instead of silently running the listener.